The time field shows picked times wrongly. Minutes are not zero-padded, so 13:05 appears as "1:5 PM". Noon and midnight show hour 0, so 12:30 reads "0:30 PM". Times should read in normal 12-hour form, such as "1:05 PM" or "12:30 PM".

In TimeSetCallback.onTimeSet the am_pm suffix is correct: "PM" when hourOfDay is above 11. The hour is wrong, though. It subtracts 12 only when hourOfDay is above 11 and otherwise passes the hour through unchanged. That makes 12 come out as 0 and midnight also come out as 0. The minute is appended as a bare Int, so single digits lose their leading zero. The existing comment even documents the "1:5 PM" and "0:30 PM" output.

I'll compute the hour as hourOfDay % 12 and map 0 to 12. That handles 0, 12 and 23 in one expression, which is cleaner than extending the subtract-12 branch. The minute gets String.format("%02d", minute). I'll also update the comment. ProductDetailsActivity builds the same string by hand, so it needs the identical fix. A test should pin down 0:00 as "12:00 AM", 12:30 as "12:30 PM" and 13:05 as "1:05 PM".